When saving a generated code image to storage fails (for example, the write throws), the app still treats the save as having worked. The image path points to a file that was never written, so sharing goes ahead with a missing file, and a history record is stored with a broken image path. The user gets no sign that anything went wrong. A failed save should stop the share or history step and show the user a clear "save failed" message. The same applies on the barcode and batch-result screens.

Right now saveBitmap sets imgPath to the target file name before it opens the stream and compresses. If compress or the media-scan broadcast throws, the catch only prints the stack trace. imgPath still names the file, and the comment above the assignment even says so. The share branch then passes that path to ShareUtils.shareImage, and the save branch builds a LitePalSupport history model from it, so both act on a file that may not exist. There is a second, smaller problem in captureViewBitmap. When getDrawingCache returns null it returns early, and it skips restoring the view's willNotCacheDrawing and drawingCacheBackgroundColor, leaving the view in the temporary state.

I could have saveBitmap return a boolean. But every caller already reads the imgPath field after the call, so the smallest consistent fix is to clear imgPath to null in the catch, show "保存失败", and have each caller break out when imgPath is null. That also covers a null bitmap from captureViewBitmap, provided saveBitmap's own handling of a null bitmap ends up in that catch. That still needs a look. I also restore the two view settings before the early null return, and update the comment on imgPath.

The same pattern lives in the barcode screen, with imagePath, captureView and the shareBarcode and save paths, and in the batch result screen, with savedPath and shareFile. All of them get the same treatment. A test should force the write to fail and check three things: no share intent fires, no history model is saved, and the path is null afterwards. A separate check should confirm the view's cache flags are restored when the drawing cache is null.